Several detail and player fragments store their resolved theme or branding text colours in two fields named `reservedInt1` and `reservedInt2`. The names say nothing about what the fields hold. Readers have to trace assignments to learn that one is the primary text colour and the other the secondary one, and one fragment keeps a comment just to explain this. The fields should have self-describing names so the colour handling in the news, series, ebook and audio fragments is easy to read and maintain. Behaviour must stay exactly the same.

In the news text details fragment, the first field is assigned from the dark primary news-details colour and the second from the dark secondary one. These are kept alongside `lightTextColor` and `lightSecondaryColor`. When the fragment switches to its non-light appearance, title and body text get the first field, and the image description, author/source and date/category get the second. The same pattern repeats in the series, ebook, audio details and audio player fragments. The fields are probably declared in a shared base class, since subclasses of both `MediaDetailsFragment` and `AudioPlayerFragment` use them. The declaration itself still needs a look. The root problem is only naming.

I'll rename them to `primaryTextColor` and `secondaryTextColor`. I'm doing this at the declaration instead of adding local aliases or per-fragment fields, because adapters in the series and audio fragments read the values later when rows inflate. They need to stay shared fields set before binding. The name `primaryTextColor` sits fine next to `lightTextColor` here. The series fragment's comment that explains what the two fields hold becomes redundant, so I'll shorten it to the part about ordering before binding.

Every reference in every subclass has to change together, or the build breaks. That includes the adapter row code, the `ForegroundColorSpan` in the series "starring" prefix, and the `createColorStateList` call in audio details, plus any other users of the old names. A grep for both old names should come back empty afterwards. There is no logic change, so the existing UI tests are enough. At most, a check should confirm that the dark-mode text colours in the news fragment still match the resolved theme values.